The size-formatting method in FileUtils creates a throwaway local BigDecimal (result1 through result4) in each unit branch, only to return it on the next line. This adds clutter and sits alongside similar single-use temporaries being cleaned up across the codebase. The method should read more directly, while its output for every size range stays exactly the same.

Right now the method steps down through KB, MB, GB and TB. In each branch it builds a BigDecimal into a local (result1 to result4), then on the next line sets the scale to 2 with ROUND_HALF_UP, calls toPlainString and appends the unit suffix. None of these locals is used anywhere else, so I can fold each one into its return expression. Nearby code is getting the same treatment: the SimpleDateFormat temporaries in DateUtils and the ternary temporary in NoteItemTypeSupport.

I am keeping this purely mechanical. The KB, MB and GB branches build the BigDecimal from Double.toString of the value. The TB branch passes the raw double to the constructor. That difference can change rounding at the half-way point, but fixing it would change behaviour, so it does not belong in this cleanup. The thresholds, the scale, the rounding mode and the suffixes all stay as they are. A test should pin representative outputs for each unit range, including values at the boundaries and values that sit on a rounding half-step, so we can confirm the result strings are unchanged.